The video row binding in the photo adapter is held in a local called binding2, which says nothing about what it is. That makes the thumbnail and premium-badge code harder to read and review. Give it a descriptive name that shows it is the row's item binding. Nothing the user sees should change: thumbnail loading and the badge show/hide logic stay exactly as they are.

Inside the video branch of the view holder binding, the code casts the generic binding to ItemVideoInListBinding and stores it in binding2. That local then supplies the context for Glide.with, serves as the target for the thumbnail load (thumbnailImage), and gives access to premiumBadge. The badge is made visible and the method returns early when the item is premium (premium == 1), the user is not premium, and the id as a string is not in UnlockedPhotoStore's unlocked set. Otherwise the badge is hidden, because a recycled row may still carry the badge from an earlier item. The name binding2 hides all of this. I'm renaming it to rowBinding, which sits next to the uncast binding and says it is the typed binding for this row.

This is a pure rename, so I keep the cast, the listener (which still receives the original binding), the early return and the hide call exactly as they are. I also leave tvPremium and tvPremium2 alone to keep the change narrow. There is no new behaviour to test. A quick check that premium rows show the badge, and that recycled non-premium rows hide it, is enough to confirm nothing shifted.